The clip list adapter keeps its own private copy of the clips array next to the data that ArrayAdapter already holds. Rows, long-press selection and playback all read from that private copy, so if the adapter's contents are changed, sorted or filtered through the ArrayAdapter, the wrong clip's icon, name or sound can show up. Everything should read from the adapter's own data so that what is displayed and what plays always match.

Right now ClipAdapter passes the clips array to the ArrayAdapter constructor and also stores it in its own `clips` field. getView uses `clips[position]` for the icon and name, the long-click listener sets `chosen = clips[position]`, and playClip plays `clips[position].sound`. ArrayAdapter keeps its own backing list and reports getCount from it. Any change made through the adapter, such as add, remove, sort or a filter, changes that list but leaves the private array as it was. Positions then stop lining up, which gives mismatched rows or an out-of-bounds index when the two sizes differ.

The fix is to drop the duplicate field and read everything through `getItem(position)`. That way the rows, the long-press selection and playback all use the same source that ArrayAdapter counts from. I could instead keep the field and try to keep it in sync, but that is exactly the duplication causing the trouble. I need to look at the rest of playClip, probably the completion listener that picks the next clip, and at anything else in the file that reads `clips` or its length, because those uses have to move to getItem and getCount as well or the code will not compile. A test should build the adapter, change its contents (for example with sort or remove), and then check that getView and playClip at a given position use the clip the adapter now holds at that position.